In the Creations screen, the dialog show listener routes each kind to a static styling method, and its doc comment says kind 0 is delete, 1 permission, otherwise settings. The companion click listener's kinds now mean settings, media permission and storage permission. So the styling applied on show should follow that same numbering, and the names should say what each dialog is.

Today onShow in CreationsShowListener sends kind 0 to Creations.styleDeleteDialog, kind 1 to stylePermissionDialog, and every other value to styleSettingsDialog, passing the stored alertDialog and the interface. CreationsClickListener is being renumbered so that 0 opens the app's settings, 1 launches the media permission and anything else launches the legacy storage permission. A given kind is probably used to build both listeners for one dialog, so the show listener should follow the same mapping. I am renaming the targets to tintSettingDialogButtons, tintMediaDialogButtons and tintPermissionDialogButtons to match that mapping and to say what the methods do.

The switch shape and the default fall-through stay as they are, and I rewrite the class comment to the new numbering. Creations has to expose the three renamed static methods with the same parameter order. Every place that builds a CreationsShowListener with a kind still needs a look to confirm it pairs correctly with the click listener. A test should build each kind and check that the matching Creations method runs. It should also check that an out-of-range kind lands on the storage-permission styling.